The view builder that turns JSON layout descriptions into Android views calls its helper through the cryptic names a, b and j. One name, a, covers two unrelated jobs: applying layout rules against sibling ids, and binding views to holder fields. A reader of the builder cannot tell what each step does or why the order matters. The helper's operations should have descriptive names that say what each one does, so the build sequence reads clearly and is easier to maintain and review. Behaviour must not change.

Today DynamicView builds a view in stages and hands each stage to DynamicHelper through opaque names. It gets wrap_content layout params matching the parent's type from j(parent). It applies the view's own properties and gets back its string id from b(rootView, dpl). It calls a(view, list, parent, idMapping) once every sibling's id is registered. It calls a(holder, rootView, idMapping) to fill a holder object. Because both overloads of a share one name, the two calls look alike even though one resolves relative layout rules and the other does reflection-based field binding. The comments around them carry all the meaning.

I will give each operation a name that states its purpose: createLayoutParams, applyStyleProperties, applyLayoutProperties and parseDynamicView. I will use these names in DynamicHelper and update every call site in DynamicView, including the root view and the per-child loop. Splitting the overloaded a into two names is the main gain, because the compiler no longer picks between them by argument types and a reader no longer has to. I am not restructuring the build order: applying layout properties only after idMapping is complete stays as it is, because the comments depend on it.

Other callers of the old names probably exist elsewhere and still need a look, since any leftover reference will fail to compile. A test should build a small JSON layout with relative rules between siblings and a holder class. It should check that ids land in idMapping, with the later view winning on a repeated id. It should also check that rules like layout_below resolve, that the pending properties tag is cleared afterwards, and that the holder's fields are bound.